The worklist archiver, and the remote worklist manager along with it, no longer compile against the regenerated worklist XML bindings. The schema's TaskCreationXML content is now exposed as a top-level type, not as a class nested inside the document class. Archiving of task creation details needs to build again and behave exactly as before.

In two places the archiver builds a TaskCreationXMLDocument through its Factory, calls addNewTaskCreationXML(), and holds the result in a variable declared as TaskCreationXMLDocument.TaskCreationXML. It then fills in fields such as setCanBeAborted, taken from either the task-state entry or the task's current state. With the bindings regenerated, the element's content is probably a named top-level type, com.bea.wli.worklist.xml.TaskCreationXMLType. The nested type no longer exists, so these declarations break even though the factory and adder calls are unchanged.

The smallest fix is to redeclare both variables as TaskCreationXMLType. I would rather not reshape the schema back into an anonymous nested type, because other code probably depends on the new shape. RemoteWorklistManagerBean's getTaskCreationXML() result needs the same retyping. Every other reference to the nested type still needs a search. A test should archive a task from both paths and check that the serialized TaskCreationXML, including canBeAborted, is unchanged.